The home dashboard consumer no longer fits the code around it. The response's free-trial flag is now read through a differently named accessor. Callers holding a callback typed for a specific result cannot hand it to the consumer. Home data loading should build and behave as before.

Today HomeDataConsumer keeps a DataCallback<Object>. On each dashboard response it wraps the data, isSubscribed() and getFreeTrialUsed() in a FreeTrialInfo and passes that to onSuccess. Two things break this. The boolean accessor on ModelBaseResponse is now isFreeTrialUsed, so the old call has to follow that name. Also, because Java generics are invariant, a callback declared for a concrete result type cannot be passed where DataCallback<Object> is expected. I could make the consumer generic over the result type, or cast at every call site. But PaymentsViewModel2 already handles its eat-status callback by making it raw, so I'll make the field and the constructor parameter raw DataCallback too. That keeps call sites simple and matches the other code.

The cost is an unchecked onSuccess call. The payload is still always a FreeTrialInfo, so nothing changes at runtime. The constructors of the other consumers, and where this one is built, probably need a look so they stay consistent. A test should feed a response with known subscribed and free-trial values, and check that the callback receives one FreeTrialInfo carrying the same dashboard data and both flags unchanged.